In the video play pages for an author's videos and for watch history, the flag that keeps onResume from resuming the player before the first successful load is named so it reads backwards. It starts true before anything has loaded. Rename it so the name matches what it means, and leave behaviour unchanged.

In VideoAuthorPlayPage, isLoaded starts as true and is set to false only in the success callback, after page is incremented. onResume resumes mVideoPlayer only when !isLoaded. So "true" really means "nothing has loaded yet", which is the opposite of what the name says. The KDoc already describes the intended meaning ("Stays true until the first successful load"). Inverting the logic to fit the old name would also work, but it changes two sites plus the starting value, and it risks flipping the guard in onResume. Renaming the field to awaitingFirstLoad keeps every value and condition exactly as it is, and the code then reads correctly.

HistoryVideoPlayPage has the same field with the same pattern, so it gets the same rename, and its explanatory comment in onResume needs updating too. A failed request still leaves the flag true, so the player stays paused on resume. Any test should pin down that mVideoPlayer.onResume is not called before a successful load and is called after one.